Two tests in PaiPayActivityTest, aSearchAfterAPullUpListsOnlyItsHits and aSearchTypedAfterAPullUpListsOnlyItsHits, open with the same dozen-odd lines. Both build the hub, open All merchants, wait for the first rows, pull up past the last page, wait for the "finished" toast, open the search box and type "Noodle". The only difference is that one then taps the search icon and the other does not. That copied setup hides what each test is really checking and makes a fix to the shared steps easy to apply to one copy and miss in the other. I want the two tests to share one description of that starting state, with no change to what they assert.

Right now each of the two search-after-pull-up tests builds a PaiPayActivity with Robolectric, clicks ll_allMerchant, and pulls the AllMerchantAmap fragment out of the ViewPager's FragmentTabAdapter at position 1. It then waits until the list rows include "Green Tea House" and calls onPullUpToRefresh(null). Next it waits for the latest toast to match the updata_finish string, clicks ll_search and sets "Noodle" into et_search. After that the first test clicks iv_search and the second does not, and both wait for "Noodle Bar" to appear and "Green Tea House" to drop out. Everything before the divergence is character-for-character the same.

The need is readability and upkeep, not behaviour. A reader has to diff the two bodies by eye to see that the whole point is "tap the search icon" versus "just type". I'll move the shared preamble into a private static helper in the test class that does exactly those steps and returns the page View. Each test then reads as: get the page, find its list, optionally tap iv_search, and wait for the hits. Other test classes in the project are getting the same kind of extraction, such as a form-typing helper in the password tests and a comment-deleting helper in the posts tests, so this fits the pattern.

I return only the page, not the hub, the fragment or the list. The tests need the list for their own waitFor, and they can find it again from the page with findViewById on R.id.listview and getRefreshableView. That keeps the helper's return type simple. Returning a small holder with hub, fragment and list would be overbuilt for two callers that only touch the page afterwards. Inside the helper I still need the list locally, because the first waitFor on "Green Tea House" depends on it. I also need hub for the toast string.

One ordering detail matters. The helper must finish on setText("Noodle") and must not tap iv_search. The typed-only test relies on the typing alone to trigger filtering. If the helper tapped the icon, the two tests would collapse into one. The waits inside the helper have to stay in the same order, first rows and then the pull-up toast. Otherwise the pull-up could race the first load, and the "past its last page" state the tests depend on wouldn't be reached. The helper can be static because waitFor and rowTexts are already used from lambdas and should probably be static too. That still needs a quick check when I compile.

Nothing outside this test class needs to change. The imports for ViewPager, FragmentTabAdapter, AllMerchantAmap, EditText and ShadowToast are still used, now from the helper. I'll give the helper a one-line doc comment saying it opens All merchants, pulls up past the last page, types "Noodle", and returns the page. That way a reader doesn't have to open it to know the state it hands back.

The tests should pin down the same things as before. After a pull-up that exhausts the pages, searching "Noodle", whether by tapping iv_search or only by typing, leaves a list with "Noodle Bar" and without "Green Tea House". Running both tests before and after the refactor should give identical results, which shows the extraction is behaviour-neutral.